Several Parcelable and adapter classes use meaningless parameter names such as `i`, `str` and `obj` in overridden methods. This makes the code hard to read and hard to match against the Android framework signatures. The parameters should have descriptive names, and behaviour should stay exactly the same.

In TransferRequest, `newArray(int i)` allocates a `TransferRequest[i]`. `writeToParcel(Parcel parcel, int i)` forwards `i` to `super.writeToParcel` and to `writeParcelable` for `resolutionState`. That `i` is the parcel flags value and the other is an array size, but nothing in the names says so. I want to rename them to `size` and `flags`, the names the Parcelable and Creator contracts use. That way a reader can see at once that the same flags reach both the superclass and the nested parcelable. The rename is local to each method body, so no callers change.

ApplicantData and ProductPagerAdapter get the same treatment in other files. There, `str` becomes `value`, `obj` becomes `object` or `type`, and `i` becomes `position`. I am only renaming, with no logic rewrite, so the review diff stays trivially verifiable. The one thing to watch is shadowing: a new name must not collide with a field that the body also uses. In the ProductPagerAdapter constructor, `productType` shadows the field, so `this.productType` has to stay qualified. A parcel round-trip test per class should show identical output.